The linking-status test reads the "Aadhaar UIDAI server is experiencing problems. Please try again later." snackbar right after the form reappears. The snackbar may not be on screen yet at that moment, so the test can fail for timing reasons alone. It should wait for the message to appear instead.

In StatusChecksTest, after the submit button is clicked, the test waits until linking_status_form_container is visible again. It then checks snackbarText(main) against the server-error message straight away. Showing the form and showing the snackbar are probably separate steps on the main looper, possibly with the snackbar animating in. So form visibility does not prove the message is already there. I want to keep this assertion but turn it into a waitFor on the string being equal to snackbarText(main). That uses the same looper-driven polling the test already relies on.

I put the literal first in the equals call so that a null from snackbarText, meaning no snackbar yet, simply reads as "not yet". The same change goes into the other tests that check snackbars. The waitFor limit rises from 20000 to 30000 ms. The LocateCenterTest copy of snackbarText is dropped in favour of the shared one. Nothing else in this test changes.